The Vivo Protege confirmation screen looks up its layout, view ids and strings through a shared resource holder class imported from outside the login module. The sibling confirmation screens (Vivo B2B Protege, Vivo Cloud Sync, TIM backup) are moving to the login module's own generated resources. This screen should do the same, so it no longer depends on that external holder. The screen must keep behaving exactly as it does today: the same layout, the same fields, the same landing versus mobile titles and hints, and the same visibility of the signup alert and merge frame.

Right now VivoProtegeConfirmationActivity, a ConfirmationLauncher subclass, takes every resource reference from `unnamed.AppResources`. That covers its layout in getLayoutId and the ids it passes to findViewById for the phone input, error text, doubts view, login and merge buttons, title, hint, signup alert and landing merge frame. It also covers the strings it sets as the title and hint, which differ between landing and mobile. The logic itself is fine. The only problem is where the constants come from.

The cause is a dependency on a resource holder outside the module. The sibling activities are switching to `br.com.fs.fslogin.R` in the same effort, so if this one keeps pointing at AppResources, it is the odd one out and keeps that import alive. The fix is to import `br.com.fs.fslogin.R` in place of `unnamed.AppResources` and swap the prefix on every reference. I am not adding a wrapper or a second lookup layer. The module's generated R is what the new SecurityConfirmationActivity already uses, so matching it keeps everything consistent.

I also have to make sure every name I reference exists in the fslogin module's resources. That means the layout `fslogin_vivo_security_dialog_interface_login`, the ids such as `fslogin_vivo_security_text_view_doubts`, `frm_landing_merge` and `tv_signup_alert`, and the strings `login_title_landing`, `login_hint_landing`, `login_title_mobile` and `vivo_security_login_hint_mobile`. If any of them lives in a different module, the build will catch it. That still needs a look before I rely on it.

The behaviour must stay identical. isLanding still picks the landing title and hint and shows the signup alert and merge frame. The mobile branch still sets the mobile strings, hides the alert with GONE, and sets the merge frame to INVISIBLE so it keeps its space and the layout does not shift between modes. The lookups still run on the whole activity, because this layout has a single phone field. Cloud Sync is different: it scopes lookups to the visible root because it has two copies of the fields. The analytics calls, the submitLogin wiring and the watcher removal in setupViews, which guards against repeated setup, stay untouched.

Other files need the same treatment. The B2B Protege activity moves to R and also starts extending ConfirmationLauncher. Cloud Sync and TIM backup switch to R as well. I have not checked whether anything else still imports `unnamed.AppResources`, and I'd rather check before considering the holder removable.

For testing, a UI test should launch the activity in both modes. In landing mode it should check that the title and hint show the landing strings, and that the signup alert and merge frame are visible. In mobile mode it should check the mobile strings, that the alert is gone, and that the merge frame is invisible but still takes up space. It should also check that the login and merge buttons respond and that the phone input is found. That pins down that the references now resolve to the right resources.